From the union detail screen, the apply-info list, the union member list and the union settings screen can open for the wrong union or with no data, even though the detail screen knows which union it shows. Each of these screens should always receive the current union's id in the form it reads, so they load the right union.

Right now the detail activity puts "det_id" into all three intents by calling unionBean.getUnionDetail().getId(). That id most likely comes back as a String. In the apply-info flow, UnionApplyInfoActivity is also being changed to pass "det_id" and "union_id_sq" as Integer.parseInt(...) values, which suggests the receiving screens read these extras as ints. If so, a String extra silently gives them the default value. Reading the id from the loaded bean also means the id is only correct after the detail response has arrived.

The activity already holds unionId, the id it was opened with. I'll pass that for "det_id" in the apply-info launch after the status check, in the union-list launch, and in the UnionSetActivity launch. Using it avoids parsing the bean's String id at each call site. I still need to confirm that unionId is an int. UnionSetActivity keeps taking "asson_id" from unionBean, so that path still depends on the bean being loaded. A test should open each of the three screens from the detail activity and assert that the started intent carries the union's id as an int under "det_id".